MaskUpsellFragment still looks up its resources through the old lowercase groupings on AppResources. It uses AppResources.layout for the layout it inflates and AppResources.id for every view it finds. The resource-mapping class is moving to a new set of nested groupings, and the upsell screens around it are moving too. This fragment has to follow so that it keeps compiling against the reorganized class and still inflates the same mask upsell layout and binds the same views. The screen itself should behave exactly as it does now.

Today the fragment inflates its root view with AppResources.layout.fragment_upsell_mask. After that it finds every control through AppResources.id. That covers the quantity, back, color, pattern and controls layouts, the ViewPager, the quantity text views, the purchase button, the banner layout and banner image in bindViews. It also covers the caption layout and its button text in setupCaptionButton, and the template container and photo layout it sizes when it lays out a page. Each of these constants is only a forward to an R value. The logic around them is fine. Only the names it reaches for are changing.

AppResources is being reorganized. The ids now sit under a capitalized Id grouping, and that grouping is gaining entries this fragment needs, such as add_caption_layout, btn_add_text and choose_back_layout. Layouts are being split into a grouping called Layout2. Sibling code is moving the same way. MDGiftPCAActivity switches to Layout2 and Id, BlanketUpsellFragment uses ColorRes, and TilesPCUActivity pulls its drawables from DiecutResources. If this fragment keeps the lowercase references, it probably stops compiling once the old groupings are gone or trimmed. So I am repointing it rather than keeping shims.

I could have used R.id and R.layout directly, since that is what the constants resolve to. But the codebase goes through AppResources on purpose, and the other screens in this change keep doing so. Staying with the indirection keeps things consistent. I am not going to add aliases under the old names either, because that would hold off the migration instead of finishing it.

The fragment_upsell_mask entry needs checking. I need to confirm it really sits in Layout2 and not in some other layout grouping. If I pick the wrong grouping, the build fails rather than anything failing quietly, so the compiler will catch it. The same goes for each id in the Id grouping. I need to make sure template_container, photo_view_layout, select_color_layout, select_pattern_layout, layout_ctrls, pager, choose_quantity_text and image_banner are all declared there. The part of the new class I can see does not list every one of them, so this still needs a look. Because these are plain int forwards to R, the runtime values do not change. The casts, the null guard before inflation and the white background all stay the same.

Other parts of the file may touch AppResources outside the spots I am editing, for example strings, colors or drawables. Those need a pass against the new groupings too, following the ColorRes and DiecutResources pattern the sibling files use. Anything else in the project that still references AppResources.id or AppResources.layout will need the same treatment before the old groupings can go away.

The compiler does most of the pinning here. A useful extra check is a UI test that opens the mask upsell screen. It should assert that inflation succeeds and that bindViews finds non-null views for the purchase button, the pager and the caption layout. It should also check that tapping the caption layout still runs its click handler. That would catch an id that resolves but points at the wrong view.